The shared UI helper that sets edit-text icons and does related chores can be reached under three different package paths today (utils, app.utils and app.ui). Screens pick whichever one they happened to import, so the same behaviour lives in several places and can drift apart. The password eye toggle on the change-password screen and the other password screen is one such caller. I want every caller, this touch listener included, to use one consolidated helper in the app.ui package. Icon and visibility behaviour must stay exactly as it is now.

EditTextTouchListener is a single View.OnTouchListener that serves several owners. The constructor fixes the kind, and onTouch casts the owner back to its concrete activity. In the ChangePasswordActivity branch it toggles etOldPassword between plain and masked text. It moves the cursor to the end of the text, sets the compound drawables to ic_lock plus ic_eye or ic_eye_close, and calls CommonUtils.setEditTextIcons$default on CommonUtils.instance with the activity, the field, R.drawable.ic_lock, some middle arguments, and 0, 0 and 240 at the end. The edtPassword branch does the same, except that on that screen the meaning of ic_eye and ic_eye_close is swapped, as the comments say. All of these calls resolve to utils.CommonUtils.

The problem is not in the toggle logic. It is where the helper comes from. Across the project the helper is imported as utils.CommonUtils, app.utils.CommonUtils and app.ui.CommonUtils, depending on the file. Three homes for one set of helpers means a fix in one can miss the others. I am settling on a single class, app.ui.CommonUtils2, as the only helper, and moving every caller onto it.

In the Kotlin files the least disruptive move is an aliased import, import app.ui.CommonUtils2 as CommonUtils. Then every CommonUtils call site in those files compiles unchanged, and only the import line differs. A few files in app.ui never imported the helper at all, because they shared its package. They get the alias added too, so their unqualified CommonUtils references resolve to the new class. This file is Java, and Java has no import aliases. So I import app.ui.CommonUtils2 directly and rename each qualifier at the call sites, both the class reference and the instance receiver: CommonUtils2.setEditTextIcons$default(CommonUtils2.instance, ...). I could keep a thin utils.CommonUtils that forwards to the new class, but that keeps the old path alive, which is the thing I am trying to remove.

This relies on CommonUtils2 exposing the same JVM surface that Java is calling. That means a static setEditTextIcons$default taking the receiver first, plus the defaults mask and marker in the trailing positions, and a static instance field for the singleton. Whether it compiles that way, as an object or as a companion with the matching JVM annotations, still needs a look. If the parameter list or the optional parameters differ at all, the trailing 0, 0, 240 arguments would be read differently, and that would show up as a compile error or, worse, as wrong icons. Every argument value, the drawable choices, the setCompoundDrawablesWithIntrinsicBounds calls and the selection handling stay exactly as they are. Only the owner of the static call changes.

Beyond the files already listed, I still need to search the whole project for any remaining reference to utils.CommonUtils, app.utils.CommonUtils or a bare app.ui.CommonUtils, especially in Java sources. A missed one would either fail to compile once the old classes go away or, if they linger, quietly keep calling the old code. Once nothing points at the old classes, they can be deleted.

For tests, the important thing is that behaviour is unchanged on both password screens. Touching the eye area on ChangePasswordActivity should alternate etOldPassword between masked and plain, with ic_eye shown for plain and ic_eye_close for masked. The other screen should show the opposite pairing on edtPassword. In both cases the cursor should land at the end of the text, including when the text is null and the selection falls to 0. A build check that no source imports any of the old helper paths would keep them from coming back.